The analytics helper that ends a timed event has an awkward "2"-suffixed name, and every short-video screen calls it that way. The method should have a plain name that says what it does, and all callers should use that name, so the tracking API is clearer to read and use.

`AnalyticsTracker.trackTimerEnd2` takes an event name and a property map. It returns early when the name is empty, and otherwise closes the timer opened by `startTimer`. The short-video detail activity calls it twice: when a played item is finished, and when the player switches to a new video, just before it starts a new timer whose event depends on `ShortVideoConfig.isAliPlayer()`. The short-video list activity also calls it in both of its event branches. The "2" suffix tells readers nothing, so I am renaming the method to `trackTimerEnd`.

This is a pure rename. The signature, the empty-name guard and the map contents (videotype, videosource, videoid) stay the same. I will rename the declaration and update every call site in the same change. Before that, I need to check that no `trackTimerEnd` overload already exists in the object, because one could clash. I also need to search the rest of the project for any other `trackTimerEnd2` callers. If the code compiles, that is the main check. A test could confirm that an empty event name still sends nothing.